In the USB file browser, tapping a music file hands the player only the full path strings of the folder's music entries, built through getFullPath. The player therefore cannot see anything else about those entries. The file-opening helper is being reworked so that music queues are built from the file entries themselves. Video opening no longer takes a separate subtitle list. Opening music and unknown files now also takes an extra boolean argument. This browser needs to keep working against that helper, as the share-group, my-share and video-category browsers do, with the same tap behaviour and queue order.

Today the click handler branches on f.mType. For video it collects the subtitles in the current path and passes them to openVideo along with the file. For music it calls getCurrentMusicFiles, which walks dirView.getAllFiles(), keeps the entries whose type is E_MUSIC_CATEGORY, and turns each one into a full path through FileOperationHelper.getFullPath. Those strings go to openMusic with the clicked file. Anything unmatched goes to openUnknown with just the activity and the file.

FileOperationHelper's signatures are changing, so every caller has to follow. openVideo drops the subtitle argument. openMusic now takes a boolean before the clicked file and a List<DMFile> instead of paths. openUnknown gains the same kind of boolean. I don't know exactly what that flag selects inside the helper. The sibling browsers all pass false for a plain folder listing, so I'll pass false here too and keep the behaviour consistent. Handing over DMFile objects is better than keeping strings and resolving them again later: the helper can compute paths itself when it needs them, and the queue keeps whatever else the entry carries.

getCurrentMusicFiles becomes a plain filter returning List<DMFile>, and its comment has to stop promising full paths. Its contract otherwise holds. It preserves listing order, the result is empty rather than null when the folder has no music, and it still expects a non-null input. One side effect: the clicked file f is now the same object as one of the list entries, not a string that happens to equal one of the paths. If the helper locates the start index by identity or equals, that should still work, but it's worth a look. The subtitle list computed in the video branch is no longer passed anywhere, and the getSubtilesInCurrentPath call could probably go.

A test should check that getCurrentMusicFiles returns exactly the music entries, in listing order, as the same DMFile instances, skipping pictures, videos and directories. It should return an empty list for a folder with no music. A tap test should confirm that openMusic receives that list and the clicked entry, and that video and unknown files still open through the updated calls.